When the "PDF not supported" dialog is confirmed on a voucher order, the receipt opens in an online viewer. The receipt address is placed into the viewer link without URL-encoding, so a receipt URL with its own path or query parts can be misread. The voucher order test should expect the encoded form.

In VoucherOrderTest, after the dialog's positive button is clicked, the test waits until Views.startedWith sees "/receipts/VO5001.pdf" in what the order activity launched. That matches only because the receipt URL is passed into the viewer link raw. I'm probably changing the viewer fallback in PDFTools to percent-encode the whole receipt URL as one parameter value, so its slashes become %2F. I'd rather encode the whole value than escape selected characters by hand, because "?" and "&" in the receipt URL would otherwise be read as the viewer's own parameters. As a result, the raw path no longer appears in the launched link, and this assertion has to change to "%2Freceipts%2FVO5001.pdf".

BillOrderTest has the same assertion for BP7001.pdf and needs the same edit. In the same pass, PDFTools is getting other fixes. The download-complete receiver now ignores broadcasts for other download ids. A missing filename returns early instead of building a file from null. The header connection is now closed. The test should pin down that the path inside the viewer link is encoded. The redeem and complaint steps after it stay as they are.